When a user clicks a reward video ad, the click never makes it into the ad's report data. In the click and close callbacks, the value from ActivityAdWrapper's isClickDetected() is written to a generic enabled flag, not to the report's clicked state, so analytics miss or miscount clicks. Click detection should be recorded as the ad's clicked state on both callbacks.

In RewardVideoAdapter, onADClick logs, checks that a listener exists, and then calls setEnabledFlag with ActivityAdWrapper.getInstance().isClickDetected() before firing onAdClicked. The close callback calls notifyClosed, then writes the same value through setEnabledFlag, then fires onAdClosed. The intent is plainly to record whether a click happened. The report object already has a clicked field exposed through isClicked, so writing to an unrelated flag means the click state is probably never reported. The fix is a setter for clicked on ReportData, with both call sites switched to it. I keep the listener null checks and the order of calls as they are, because the rest of the callback flow is not in question.

The same wrong pattern appears in the Kuaishou and Pangle reward video wrappers, so they need the same switch for consistent reporting. A test should fire the click and close callbacks with isClickDetected stubbed to true and to false, and check that isClicked on the report data matches each time.